On an ordinary photo, the sky wizard does not replace the whole sky. The sky's gradient from deep blue at the top to lighter blue near the horizon, and any people standing against it, are not handled properly. Picking a sky should recolour everything up to the top edge and leave a person's head untouched. Without that, the wizard is useless on real photos.

Right now `applySky` captures `uiState.value` and hands its `horizon` and `threshold` to `AiImageService.replaceSky`. That means the sky area comes from a user-set horizon line and a colour threshold. On a real photo the sky is a gradient, not flat white, so one threshold misses part of it, and a horizon-based cut can catch a foreground figure whose head sits above the horizon. I plan to drop those parameters from the call so the service finds the sky itself, probably with the same segmentation the background remover uses on ordinary photos. Then `horizon` and `threshold` no longer drive the result. Whether the state fields and their controls should stay is something I still need to check.

Edge cases are the darkest top row, the band just above the ground, and a head that juts into the sky. I'm adding a 400x300 synthetic photo to `TestImages`. The test picks the first sky, then checks three pixels: (5, 0) is no longer `DEEP_BLUE`, (5, 170) differs from the source, and the head centre at (295, 130) stays `TAN`.